Each outbound drug item in the random-outbound list is meant to show the batches (BatchNoInfos) it holds, but no batch rows appear under an item today. The holder keeps a child adapter field that is never filled in or attached to anything. Batches should be listed under their item, and a long press on a batch row should reach the item's click listener so the screen can act on it.

Right now StayOutNewHolder binds the drug name, unit and outbound size views, among others, but no RecyclerView. It declares a StayOutNewChildAdapter childAdapter and an OutItemClickListener clickListener, but nothing builds the child adapter or puts it on a view, so the batch list never renders. I'll bind the nested RecyclerView, rec_stay_child, as a new ButterKnife field. The view binding class needs a matching lookup and reset for it, and the item layout probably needs that id too. In the constructor I'll create the child adapter once, give the RecyclerView a vertical LinearLayoutManager and attach the adapter. Doing this per bind would rebuild the layout manager and adapter on every recycle.

The long-click lambda reads clickListener when it fires, not when it is created, so a listener assigned after construction still works, and a null listener is simply skipped. It passes the child position to onItemClick. Whether callers expect that index still needs a look. I also rely on BaseRecHolder binding views inside super(...) before I touch recStayChild, and I should confirm it does. Tests should check that batch rows render under each item, that a long press reaches the listener with the expected position, and that nothing crashes when no listener is set.